The demand list screen now gets its data from a paged repository listing, which hands the adapter paged results, but DemandAdapter is still a plain list adapter and cannot accept that paged data. The list should load and show demands page by page like the wallet list does. The time-range text on each row should still show the start and end times.

DemandAdapter extends ListAdapter, built from an AsyncDifferConfig whose diffing runs on appExecutors.diskIO(). The view model maps its filter result into demandRepository.postsOfSubreddit, which returns a Listing<Demand>, so the list arriving at the adapter is probably a PagedList. A ListAdapter does not page that list through submitList, so the base class has to change. I am switching the base class to PagedListAdapter and keeping the same AsyncDifferConfig, with the same diff callback and background executor. WalletAdapter already pages this way. I am not wrapping paging in a custom adapter, since PagedListAdapter takes the config constructor as it is and the rest of the class can stay the same.

With paging, getItem can return null for placeholders. I need to check whether onBindViewHolder dereferences the item directly, and check the placeholder setting in the paged list config. In the same bind code, the time-range text now comes from getTimeRange(activityStartTime, activityEndTime) as a plain two-argument call, not the old extension call on the start time. That top-level function has to exist with that signature. A test should check that submitting a paged list fills the rows, and that tv21 shows the same range text as before for a known start and end time.